The settings screen no longer builds against the rest of the app. Shared components, drawable names, the theme locals, the settings view model and the settings content class have all been renamed or reshaped, and this page still refers to the old names and signatures. The screen should compile and look and behave as it does now. That means the same cards, the same navigation targets, pull-to-refresh, the storage usage card, the profile sync when the login changes, and the app name under the logo, which should now come from the Android string resources.

Right now the page collects `userLoginFlow`, `hasUserLoginFlow` and `isVipFlow` with `by` delegation, so it holds plain values. It then passes them to `SettingPageContent` as a function call with argument names like `onAccount`, `hasUserLogin` and `isVip`. But `SettingPageContent` is now a class with a `Content()` method, and it reads `showFloatCard.value`. So it wants the `State` objects themselves, under names like `showFloatCard`, `accountInfoState`, `isVipState`, `viewModel` and `scope`. That is why I drop the delegation here and pass the states straight through. The comment about the first frame showing logged out and not VIP stays true, because the initial values are unchanged.

Mapping the callbacks needs care because some names change meaning. `onAccount` goes to `onUserCardClick`, `onLogin` to `onAvatarClick`, `onBrowser` to `onItemClick` and `onBind` to `onBindingClick`. `onOverlay` goes to `onDismissClick`, `onNoAlarm` to `onReminderClick`, and `onGeneral` to `onGeneralSettingsClick`, which the content class now declares in place of its old feedback callback. Inside the class, `SettingUserCard` and `SettingStorageCard` are already called with `onAccount`, `onLogin` and `onInfo`, so I keep those parameter names in this file as they are.

The profile sync currently lives in an inline `LaunchedEffect(userLogin)` that launches `vm.syncProfile` on `Dispatchers.IO`. Now that `userLogin` is a `State`, keying an effect on the state object would never restart it when the value changes. So I move this into a small composable that takes the state and the view model, and I still need to check that it keys on the current value. The old comment said the effect also runs once with the initial null. I drop that sentence because it describes the inline effect, and the helper should be checked for how it treats null. The part about cancelling a sync still running for the previous value should still hold.

The rest is renaming to match the current API. `fillUserLogin` becomes `onRefresh`. The `totalFileSize` property becomes the call `getTotalFileSize()`, and the ratio can still go above 1. `nickname` becomes `nickName`. `storageInfoDialogContent` becomes `storageInfoDialog`. The drawables move to their camel-case names, and `ic_hint` becomes `circleInfoDrawable`. `upgradeLogDialog` now lives in `com.prileza.check.list.base`. For the avatar and the expand-storage local, I use aliased imports: `AvatarRound as CurrentUserAvatarRound` and `LocalGoVip as LocalOnExpandStorage`. Renaming every call site would touch far more of this file for no change in behaviour, and the aliases keep the local names readable. I am only fairly sure that `LocalGoVip` means the same thing as the old expand-storage action. Its use in the VIP branch of the storage card fits that, but it is worth a check.

The app name moves from Compose Multiplatform `stringResource(Res.string.app_name)` to androidx `stringResource(R.string.app_name)`, which means importing `com.prileza.check.list.R`. This ties the file to Android, so I need to confirm the file sits in an Android source set and that `app_name` exists in the Android resources. `Res` is still imported for the drawables. The seven-tap logo gesture does not change.

A compile is the first gate. Beyond that, tests should check several things. The logged-out first frame hides the membership and storage cards. Each row calls its own callback, especially the overlay and reminder swap. Pull-to-refresh calls `onRefresh` and clears the indicator afterwards. The profile sync runs again when the emitted login changes. The storage bar reflects `getTotalFileSize()` against the quota.